ReadNewsActivity no longer compiles, because BaseActivity now takes a type parameter for its presenter and this activity still extends it with no argument. The e-paper reading screen needs to build again under the generic base class without changing how it behaves.

ReadNewsActivity, routed at "/main/epaperActivity", extends BaseActivity with no type argument. BaseActivity in the core base package now seems to be generic over a presenter type, so the raw supertype reference fails to compile. The activity receives lastPeriodBean through ARouter's Autowired injection and hosts ReadNewsFragment. Nothing visible suggests it needs a presenter of its own. StyleCardMoreActivity and the search activities are being updated the same way.

I could write a dedicated presenter for this screen. That adds code without a purpose, so instead I supply BasePresenter<*> from the dao presenter package as the type argument and import it. That keeps this activity consistent with the others. I still need to check that BaseActivity does not try to instantiate or require a concrete presenter when the argument is a star projection. A test only has to confirm that the module compiles and that the route still opens with lastPeriod injected.